The resolution popup on the real-play screen overrides and calls library members through short, unclear names: a lifecycle hook `J()`, a close call `v()`, and span-builder steps `a`, `m`, `b` and `f`. These sit in one chain next to readable ones such as `setFontSize`. The code is hard to read, and it is fragile against the popup and span libraries' real API. It should use the libraries' proper method names throughout, so the popup is easy to maintain. Behaviour must not change: the same dismiss-then-notify order, the same resolution codes, and the same styled "4K / unavailable" label.

Today the popup overrides `J()` and calls `super.J()` to find its views: the empty area, the FHD, HD and SD rows. It then builds the labels and wires the click handlers. Each handler calls `v()` first and then reports 0, 1 or 2 to `resolutionListener`, if there is one. The empty view only calls `v()`. When 4K is unavailable, `SpanUtils.with(tvFhd)` builds a two-line label: the 4K text in white at size 13, a break, then the unavailable note in white30 at size 10. That chain mixes `.a`, `.m`, `.b` and `.f` with `setFontSize`. Nothing is broken in behaviour. The problem is that these names say nothing, and the overrides are not tied to the base class's real, readable hook.

From how they are used, `J()` is the popup's creation hook (`onCreate`) and `v()` closes it (`dismiss`). The span steps map to `append`, `setForegroundColor`, `appendLine` and `create`. I rename each in place rather than wrap them in local helpers. A wrapper would keep the unclear names alive and add another layer. The comments that mention `v()` need updating too. The one about the empty view and the one about a null listener should say `dismiss()`, so they stay accurate. The order inside each click handler stays exactly as it is, with the dismiss before the listener call. The unavailable 4K row also keeps its click listener and still reports 0.

Other places probably use the same unclear names. Examples are the resolution dialog's span chains and screen-size calls, other popups overriding `J()`, and adapters. Those need the same treatment so the project stays consistent, and I should check the base classes actually expose `onCreate` and `dismiss`. A test should pin down four things. Tapping the empty view dismisses without calling the listener. Each row dismisses and then reports 0, 1 or 2. A null listener causes no crash. The unavailable 4K label still renders both lines with their colours and sizes.